The notes tests still carry old job labels like "J8" and "J9" in their class comment and in the session names they pass to mainScreen ("J9 menu", "J9 keys", "J8 delete"). Those codes mean nothing to someone reading the test today, and they make the session names cryptic when a failure shows up. The class comment and the session names should describe what each test is about in plain words. Test behaviour should stay the same.

NotesJobsTest's class Javadoc starts with "J9:" and "J8:" prefixes ahead of the real description. Three tests name their sessions after those codes. The "J9 menu" name is not only passed to mainScreen but also asserted as the packet's sessionName, so the label leaks into an expectation. The codes are an unexplained numbering scheme. The sibling test classes (CameraJobsTest, MapToolsJobsTest, ParcelJobsTest, MainScreenJobsTest, LoginJobsTest) are getting the same cleanup of their J-numbers and g-prefixes, so the notes tests should match.

The Javadoc just loses its prefixes and keeps its wording. For the session names I pick short descriptive labels: "menu", "required keys" and "note deletion". I could simply strip the prefix everywhere, but "keys" and "delete" on their own read poorly as session names, so a slightly fuller phrase is clearer.

The one thing to get right is consistency inside menuFromTheServerSendsANoteToTheQueueAndTheNotes. The name passed to mainScreen and the expected sessionName must both become "menu", or the assertion will fail. The other two tests use the session name only for setup, and nothing in the tests shown asserts on those strings. It is worth a quick check that no shared helper or server fixture looks up sessions by the old names. The new names "required keys" and "note deletion" contain spaces, as the old ones did, so that behaviour is unchanged. No new test is needed. The existing tests should pass as before, and the sessionName assertion keeps pinning down that the session name reaches the packet.